The upload-token callback no longer compiles against the updated networking and logging libraries, which renamed the response callback methods and the debug log call. It needs to build again and behave exactly as before: on a token it continues uploading the selected images, and on an error code it offers a retry.

QiniuTokenCallback2 overrides onResponse and onStatusError from ResponseCallback and logs through LogUtils.d. The library's callback interface now declares onSuccess for a delivered response and onProgress for the variant that takes a Request and an int code. LogUtils now offers debug(tag, message). With @Override on the old names, this class fails to compile. Sibling callbacks such as FabuPublishCallback, LoginResponseCallback and RetrieveCodeCallback need the same renames.

I am renaming the overrides rather than adding an adapter layer. The bodies stay as they are. The null check on the response, storing the token in activity.uploadToken, and calling uploadNextImage with selectedPaths and keyPrefix all stay the same. The int-code handler still calls showRetryDialog and dismissProgress. Because onProgress is an odd name for an error path, I want to check that the framework really calls it for bad status codes. The other overrides in this class, such as onFailure and any RequestError handler, probably need a look against the new interface as well. A test should check two things. A successful response triggers uploadNextImage with the returned token. The int-code callback shows the retry dialog and dismisses progress.